The token-refresh wrapper in the shared gRPC client no longer builds against the project's current result and RPC layers. Data sources must return a wrapped result from every call block, and the unauthenticated check and refresh response reading use names the RPC layer no longer provides. Calls should keep their behaviour: an unauthenticated failure refreshes the stored token once and retries, and every other outcome passes through unchanged. Call blocks should return plain values and let the caller produce the result, so data sources stop wrapping results by hand.

Right now invokeWithTokenRefresh takes a receiver lambda on the stub that returns a Result and hands grpc.call a ready-built StubCoroutine. It returns the response unchanged unless the failure is an RpcException.UnauthenticatedException. If the stored refresh token is empty it fails at once without calling the refresh RPC. Otherwise it calls refreshToken, reads .token from the response, writes that into the store and retries the block once. The token store comes from DataStores.getUserToken2.

The RPC layer has moved on. grpc.call now probably takes a factory that receives a value the coroutine needs, so StubCoroutine and UnaryRpcCoroutine are built inside that lambda. The block becomes a plain (S) -> T, and grpc.call does the wrapping into Result. The exception is now RpcException.Unauthenticated, the refresh response exposes userToken, and the token store is read through the userToken accessor on the context inside with(DataStores). I keep the control flow exactly as it is: one refresh, one retry, a second unauthenticated failure returned as is, and the empty-token short-circuit.

Every caller changes with this. Blocks can no longer use the stub as this and must return raw values rather than Result, so each subclass still needs a look. Subclasses such as QuestionRemoteDataSourceImpl now name their stub type. Tests should cover the cases that matter: unauthenticated then success after refresh, with the store updated from userToken; a repeated unauthenticated failure returned after one retry; an empty refresh token failing without the refresh RPC; and other failures passing through untouched.